When the OTP read screen closes before its 30-second countdown ends, the timer keeps running. It goes on updating the alert dialog and firing its finish logic on a destroyed activity, which can crash the app or act on dead views. The countdown should stop when the screen is destroyed.

Right now the countdown is started as an anonymous `new CountDownTimer(30000, 1000)` and never stored anywhere. Nothing can cancel it. On each tick it calls `sweetAlertDialog.setContentText` with the remaining seconds, and its onFinish does more work on the screen. If the user backs out or the activity is torn down early, those callbacks keep arriving for up to 30 seconds against a destroyed activity and its dialog. That probably causes window or leak errors, and it keeps the activity referenced until the timer ends.

I'll keep the timer in a `countDownTimer` field and cancel it in onDestroy, next to the existing receiver unregistration. The null check covers the case where onDestroy runs before the timer was ever created. Cancelling in onPause would be wrong, because the timer would stop whenever the user briefly switches apps to read the SMS. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.